Several fragments assign a freshly built object to a local variable only to return it, or only to call one method on it on the next line. This adds noise across the fragment classes. The cleanup should make these spots direct without changing behavior.

In FacetMidiasFragment, newInstance builds a FacetMidiasFragment into a local and returns it. The setup code makes a MidiasTask with toFacet, activity, page and true, stores it in midiasTask, and calls execute on the next line. Neither local is read again, so each name adds a line and nothing else. I plan to return the new fragment directly and call execute on the task as it is built. Evaluation order, arguments and the single execute call all stay as they are.

The same pattern appears in MidiasFragment, ItensAoVivoFragment, AoVivoListaFragment, ItensAoVivoVideoFragment and SearchFragment, in both newInstance and the task start, plus the adapter setup in SearchFragment. I am making the same edit in each so the classes match. The comments about setters having to run before creation stay where they are. Because this is a pure refactor, the check is that each fragment still starts its task once and loads its list as before.